CustomerDataAdapter still depends on the Apollo library's JSON reader and writer types, while the other GraphQL adapters are moving to the project's own JSON types. It also reads the typename field under a name that no longer matches CreateCustomerAddress. Bring it in line so it compiles against the project's own JSON abstraction.

Right now CustomerDataAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Its Adapter, Adapters and CustomScalarAdapters types already come from app.graphql.context. Sibling adapters, such as the cart payment fee adapter, are switching their JSON imports to app.graphql.json. If this one is left on the Apollo types, its toJson signature probably no longer matches the Adapter interface it implements. In toJson it also reads customerData.typename, and the field on CreateCustomerAddress is now probably __typename. Other adapters are being renamed the same way, some toward __typename and some away from it, so I follow whatever each model class actually declares.

The fix is a direct import swap plus the field rename. Wrapping the Apollo types would only keep a dependency we are trying to drop. Nothing else in toJson needs to change: "__typename" is still written first, and AddressFragmentAdapter still writes its fields into the same object. I still need to check that AddressFragmentAdapter and fromJson accept the new JsonReader/JsonWriter. A round-trip test should confirm that __typename is written and that the address fields are flattened beside it.